In the third puzzle screen, tapping an answer slot that is still empty can bring a tile back. On stage 6 some tiles are hidden and keep code 0, so an empty slot (also 0) matches one of them and reveals it. Tapping an empty slot should do nothing, because this breaks the stage.

Each slot's click handler in Mondai0003Activity gives a tile back. It compares mondai[i] with kaitou[1] through kaitou[8], in order. At the first match it sets the slot to 0, draws box001 and shows that tile again. An empty slot holds 0. On stage 6 the hidden tiles keep code 0 too, so a tap on an empty slot matches the first hidden tile and makes it visible. Tiles that should stay out of play come back this way.

I could give hidden tiles a different sentinel code. That would touch how stage 6 is set up, and probably the placing logic as well. The simpler fix is a guard at the top of each slot handler for slots 1 to 3 that returns when mondai[i] is 0. An empty slot has nothing to give back anyway, so the guard changes no other behaviour. I also extend the comment so the reason is recorded.

The test should run this screen on stage 6, tap the first slot while it is empty, and check that the number of visible tiles is unchanged.